The dispatch lambda that handles several UI callbacks uses raw integer literals for view visibility. It passes 0 and 8 where the meaning is visible and gone, and a comment has to explain that 8 means GONE. A few branches also read static constants into locals that are never used. This makes the code harder to read and review. The visibility calls should state their intent directly with the platform's named values, and the dead locals should go. Behaviour must not change.

Right now the branch that reveals a translation calls setVisibility(0) on translationText and on divider. The case 15 branch toggles holder.topContainer. It compares getVisibility() against 0, then picks 8 or 0 into a byte, and a comment explains that 8 means GONE. Cases 15, 18 and 19 also load SpeakResultFragment.DEFAULT_INDEX or TutorActivity.NO_FLAGS into locals (defaultIndex, noFlags) that the code after them never reads. They are noise, and they probably only touch static state.

I'll replace the literals with View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the toggle logic and every setVisibility call behave the same. The comment in case 15 drops the "(8)" aside, because the constant now says it. I'll keep the byte local and the showDetails int flag as they are. Reshaping the toggle into a single expression is tempting, but it would widen a change meant to be purely cosmetic. Assigning View.GONE to a byte still compiles, since it is a compile-time constant that fits the range. The View import presumably already exists, because holder.topContainer is typed as View. I'll still confirm it's there.

I'll remove the unused defaultIndex and noFlags locals. Reading a static field can trigger class initialization, but both classes are referenced just before anyway (the casts to SpeakResultFragment and TutorActivity), so I expect no observable difference. A test should pin down that case 15 flips topContainer between VISIBLE and GONE on repeated calls. It should also check that the translation path leaves translationText and divider VISIBLE.